The app has several overlapping utility classes (an AppUtils in various packages, plus DeviceUtils and a Kotlin shop-utils holder), and callers disagree on which to use. We want one shared utility class that every screen imports. The cart detail screen's credits checkbox must keep showing the same payment subtitle for new and returning users after the move.

Right now the credits-checked listener builds the coupon subtitle with AppUtils.getPaymentSubtitle. For a new user it passes totalCreditsAvailable from cartResponse when the box is checked, or maxDiscount when it isn't. Otherwise it passes discountPercentage. Each call names its last two arguments, maxDiscount = and isNewUser =. The click listener now calls the same method positionally, as (activity, value, maxDiscount, flag). The consolidated utility class is probably a Java class. Kotlin does not allow named arguments when calling Java methods, so this listener would stop compiling.

I'll switch these three calls to positional arguments and keep the order context, value, maxDiscount, isNewUser. That order matches the other call sites. The values passed stay the same, including the nullable totalCreditsAvailable, so the output shouldn't change. The import should still be checked to make sure it resolves to the consolidated class. A test should pin the subtitle text for a new user with the box checked and unchecked, and for a returning user, so that an argument swapped during the rewrite would be caught.